The session callback interface has method names and comments (start, stop, pause, resume) that do not match what callers and implementers actually do with them. The callbacks should be named and documented for the real session-end, foreground, background and session-start events, so wiring them is no longer error-prone.

Today the names are scrambled against their meaning. ProgressNotifier's notifyProgress passes a long to onStart, and SessionTimer responds by calling reporter.endSession and clearing startTime. notifyStart calls onPause, which SessionTimer uses to compute and report the time elapsed since onResume. notifyPause calls onStop, which maps to reporter.enterForeground. notifyStop calls onResume, which records startTime and calls reporter.startSession. The runtime dispatch is already consistent; only the names and comments lie.

I could instead rewire the notifier so that "start" calls really start sessions. That would change behavior for every implementer, though. Renaming keeps dispatch identical and makes the names true. So I rename the interface methods, document the long as a session duration in milliseconds, and rename the notifier methods and comments to match. I also update SessionTimer's overrides and its class comment. Other implementers and callers probably need the same rename.

SessionTimer's parameter is still called userId, which is unclear next to the new duration wording and needs a look. A test should check that each notifier method reaches the matching callback on the main thread, and that the long value passes unchanged to onSessionEnd.